The response adapters for the consumption-analysis query's "home" object, and their siblings for "me" in the offer queries, do not compile as ordinary Java source. They name nested types as if `$` were part of a top-level name: the query's Home and Me types, and the reader's Token. They call `listOf` through a collections class that is unclear as a public entry point. Their read and write methods call reader and writer operations that can fail with IOException but do not declare it. The adapters should build cleanly with the project and keep their current JSON behaviour.

Today the Home adapter reads the single key "consumptionAnalysisItemsForUserReadMeter" in a loop driven by `selectName(RESPONSE_NAMES)`. On each pass it builds a `ListAdapter` over `NullableAdapter(ObjectAdapter(...ConsumptionAnalysisItemsForUserReadMeter.INSTANCE, false))`. A peeked NULL token is skipped and stored as a null list. Any other value goes to that list adapter, and the result is wrapped in the query's Home type. `toJson` casts the value to Home, writes the name, and writes either a null or the list through the same adapter shape. That logic is fine, but the source around it does not compile.

There are three causes. First, the file imports `GetConsumptionAnalysisItemsForUserReadMeterQuery$Home` and `JsonReader$Token`. Java source cannot refer to a nested type that way; it has to be reached through its enclosing type, as `GetConsumptionAnalysisItemsForUserReadMeterQuery.Home` and `JsonReader.Token`. Second, `CollectionsKt__CollectionsJVMKt` is an odd name, and it is unclear whether it can be used from Java. The public Kotlin facade `CollectionsKt` exposes `listOf`, so I will call it there. Third, `selectName`, `peek`, `skipValue`, `name` and the adapter calls can throw IOException, and Java requires checked exceptions to be declared or handled.

I will import the outer query class and refer to `Home` by its dotted name in the import, the casts and the constructor call. I will drop the `JsonReader$Token` import, since `JsonReader.Token.NULL` resolves through the existing `JsonReader` import. For the exception, adding `throws java.io.IOException` to both overrides is more honest than catching and rethrowing inside them, because callers already expect I/O failures from parsing. This only compiles if `Adapter`'s `fromJson` and `toJson` allow IOException in their signatures. I will need to check that before relying on it.

The adapter class names themselves, such as `GetConsumptionAnalysisItemsForUserReadMeterQuery_ResponseAdapter$Home` and `...$ConsumptionAnalysisItemsForUserReadMeter`, contain `$` as part of a top-level class name. Java accepts that, so I leave those references alone. Renaming them would reach into every caller for no gain.

The same three problems appear in the Me adapter for this query and in the Me adapters for `OfferCardQuery` and `OfferDetailsQuery`, so they get the same treatment. Other adapters in the package probably share the pattern, and I will search for `$Token`, `__CollectionsJVMKt` and `Query$` imports across the package. Behaviour must not move while I do this. That means keeping null-list handling through `skipValue`, null elements through `NullableAdapter`, and an absent key leaving the field null because the loop simply never runs.

A test should first confirm that the package compiles. Then it should round-trip a Home in four cases: a null list, an empty list, a list mixing real items and nulls, and a response with the key missing. Each case should come back equal after `fromJson` followed by `toJson`. It should also check that `toJson` writes an explicit null for "consumptionAnalysisItemsForUserReadMeter" rather than omitting it.